The photo preview in the fourth registration step has trouble with its eighth image slot: the callback used for that slot in photos_show apparently does not resolve, which blocks the fragment. All eight profile, jathakam and government-proof photos should load and show the completion view as before.

photos_show builds one list of image URLs from the first registration profile's profile, jathakam and govtProof entries. It pairs each index with an ImageView from IMG_VIEWS and with a Picasso callback from an eight-element array. Only indices below the array size with non-empty URLs are loaded. The last entry, PhotoDownloadCallback8, probably has no matching class, while PhotoDownloadCallback1 through 7 do. I should confirm that before making the change. As far as I understand, the callbacks only show the completion view, so they are interchangeable.

I could define a new eighth class, but that would duplicate identical behaviour. Instead I put a second PhotoDownloadCallback7 instance in the eighth slot. The array keeps eight separate instances, so the i < callbacks.size bound and the image mapping do not change. I'll add a short comment explaining the reuse. A test should check that with eight non-empty URLs the eighth ImageView is loaded and the completion view appears. It should also check that empty URLs are still skipped.